When the worker monitor is in its compact mode and the user restores it, the expanded view still shows whatever card and Stop button state it last had, not the selected worker's. So a worker that cannot be stopped can appear with an enabled Stop button. Restoring, and going back to compact, should always reflect the worker currently selected. The Stop button in particular must match whether that worker can be cancelled, or users are offered an action that does nothing.

In `MonitorWorkerPanel`, `updateMainPanel` behaves differently by mode. In compact mode it only sets the status label and shares the worker's progress model with the toolbar bar; the Stop button is left alone. `restorePanelActionPerformed` just toggles visibility, and its comment admits the card stays on the one last shown. `minimizePanelActionPerformed` likewise leaves the status text and bar as compact mode last set them. So if workers arrive or the selection settles while the panel is compact, restoring shows a stale card and Stop state. I could make the compact branch also update the Stop button, but refreshing on every mode switch is simpler. It covers the card, the button, the status text and the bar in one place. So both restore and minimize call `updateMainPanel` for `workersList.getSelectedValue()`, guarded against a null selection. A related gap: when the last worker goes away while expanded, the status label stays hidden. That branch should make it visible again along with clearing its text.

The test in `LoaderProgressCardTest` needs a worker that cannot be stopped. It should be an anonymous `MonitoredWorker` whose `isCancellable` returns false, with a null observer. I put it into the monitor first, before the `LaunchSimulationWorker`, while the monitor is compact. After the restore click, the test asserts the "Stop" button is disabled. That checks the panel restores onto that first worker, probably the selected one, rather than a stale state. It needs `assertFalse` and `java.util.Observer` imports.